Several problems in this level screen, which also appear in the other level screens, hurt players. Closing the rewarded video early still hands out the extra attempts, as if the video had been watched. After a player earns the reward, a failed ad reload can still hide the board. Winning after exactly one loss leaves no Next or Repeat button, so the player is stuck. Moving to the next level or restarting leaves the old screen underneath, so Back returns to stale levels. The saved click counter is stored under a key that changes every time. Each of these should behave sensibly.

Right now onRewardedVideoAdClosed reloads the ad and then sets limit to total_attempts minus extra_try. That means dismissing the video at any point gives the same three attempts as finishing it. The comment in onRewardedVideoAdClosed instead says closing the video also sets the count to 9/12. So the close handler should only reload the ad and refresh tv_limit with the current value. I leave onRewardedVideoCompleted as it is.

The reload in the close handler causes a second problem. onRewardedVideoAdFailedToLoad hides gridLayout, shows btn_repeat and toasts whenever show_vieod_ad is at least 1. After a completed reward, show_vieod_ad is probably still at least 1 while the player has fresh attempts. A reload that fails because the device is offline would then end a game that is still playable. The failure should only matter when the player depends on the video, meaning they are out of attempts. So I add limit >= total_attempts to the condition. I keep the show_vieod_ad check instead of replacing it, so a first-time load failure during normal play still stays silent.

In the win branch, btn_next and btn_repeat become visible only inside the show_vieod_ad != 1 block. A player who lost exactly once and then won sees neither button. The intent of that guard is probably just to spare them an interstitial right after a rewarded video. So I move the two setVisibility calls above the guard and leave only the interstitial inside it. I also reword the comment to match.

For navigation, the handlers for btn_next, btn_repeat, the bottom restart and the else branch in the click handler all call startActivity without finish(). Every restart stacks another copy of this activity. I add finish() after each startActivity. The alternative is intent flags, but finish() is simpler and matches how the other level screens are being handled. clickCount is static, so it survives finishing the instance, and the increments that follow startActivity still run. The preference write uses String.valueOf(clickCount) as its key, so each value lands under a different key and nothing could read it back consistently. I switch it to the fixed key "clickCount". Whatever reads that preference still needs a look to confirm it expects this key.

The same edits apply to Fifth, Seven, Ten and the other level activities, so they should be made everywhere at once. Tests should check several things. Closing the video without completing it leaves limit and tv_limit unchanged. A failed load while limit is below total_attempts leaves gridLayout visible. Winning with show_vieod_ad equal to 1 shows both buttons but no interstitial. Pressing Back after Next or Repeat does not return to the finished instance. The stored value is under "clickCount".